The Elements class exposes misspelled names for its temperature and humidity accessors. Callers have to write getConnectedTempratures, getConnectedTempraturesUids, getConnectedHimiditys and getConnectedHimiditysUids. The humidity getters even carry Javadoc comments apologising that they return humidity lists "despite the spelling of the method name." This is confusing and easy to get wrong. These getters should be spelled correctly, as getConnectedTemperatures, getConnectedTemperaturesUids, getConnectedHumiditys and getConnectedHumiditysUids, so that they match the other accessors. The backing temperature fields should be spelled correctly as well. Behaviour must stay exactly the same.

Right now Elements keeps the temperature bricklets in ConnectedTempratures and their UIDs in ConnectedTempraturesUids. addTemperature fills both lists, and the reset block reinitialises both. They are returned through getConnectedTempratures and getConnectedTempraturesUids. The humidity fields are already spelled ConnectedHumiditys and ConnectedHumiditysUids, but their getters are named getConnectedHimiditys and getConnectedHimiditysUids. Each of those getters has a Javadoc note explaining that the name is wrong. The cause is simply typos that were documented instead of fixed.

I will rename the two temperature fields and every reference to them: the declarations, the reinitialisation, addTemperature and the getters. I will also rename all four public getters to the correct spelling and drop the two apologetic Javadoc comments, since they no longer apply. I could keep the old names as deprecated delegating methods, but that would keep the confusing API alive. Because the change is a pure rename, I prefer a clean break. The getters still return the raw List type, and I am leaving that as it is. Fixing generics is a separate concern.

This breaks source compatibility for anything that calls the old getter names. Those callers probably live elsewhere in the project, for example in GUI or listener code that iterates the connected temperature or humidity bricklets. I still need to search for every use of getConnectedTempratures, getConnectedTempraturesUids, getConnectedHimiditys and getConnectedHimiditysUids and update them in the same piece of work. I should also check for reflection or string-based lookups of these names, which a compiler would not catch. The private fields are only touched inside this class, so renaming them is contained.

A test should pin down behaviour that is unchanged. The list returned by getConnectedTemperatures should contain the bricklet that addTemperature returns. getConnectedTemperaturesUids should contain the UID that was passed in. After a reset, both lists should be empty. The humidity getters under their new names should still return ConnectedHumiditys and ConnectedHumiditysUids.